After a user picks a new avatar on the update-profile screen, the upload result arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away, getActivity() is null and the app crashes. The result should still be handled without crashing.

In onImageSaved, UpdateProfileFragment builds the avatar URL with getActivity().getString(...), hands getActivity() to Glide, and passes it to the connection-failed and error toasts. This callback fires when the upload finishes, which can be after the fragment is detached. At that point getActivity() returns null. The string lookup or the toast then throws, and Glide.with on a destroyed activity can also fail.

The ImageView imgAvatar still holds its Context, so I take the context from imgAvatar.getContext() for the string and the toasts, and use Glide.with(imgAvatar). Glide then ties the request to the view and its owning fragment or activity lifecycle rather than to an activity that may be gone. I prefer this to adding isAdded() guards, because the user's feedback toast and the saved "user_has_avatar" flag still get through. HomeFragment and StatisticFragment have the same callback pattern and get the same treatment. A test should deliver onImageSaved after the fragment is detached, for each of the three outcomes, and check that nothing crashes.